The map setup code in MapViewWrapper wraps every listener and callback registration in an explicit cast. This happens when the GoogleMap is wired up (location source, map-loaded, my-location button, camera idle, marker and info-window handlers) and when the ClusterManager is wired up (cluster and cluster-item click handlers). The casts add noise, draw lint warnings about redundant casts, and would hide a type mismatch at runtime instead of failing at compile time if an interface were dropped. The registrations should read cleanly and rely on compile-time type checking, with no change in behaviour.

Right now, when googleMap is assigned from gMap, the code registers `this` as location source, map-loaded callback and my-location button listener, each behind a cast such as `(com.google.android.gms.maps.LocationSource) this`. Later, in the clustering setup, the same happens. `this` is cast to OnCameraIdleListener, OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. clusterManager is cast to OnMarkerClickListener and OnInfoWindowClickListener, and `clusterManager.getMarkerManager()` is cast to InfoWindowAdapter. If MapViewWrapper and those cluster-library types already implement these interfaces, every cast is redundant. Worse, a cast turns a missing implementation into a ClassCastException when the map is ready, instead of a compile error.

I'll simply drop the casts and pass the objects directly. That means confirming the MapViewWrapper class declaration lists each interface, probably in its implements clause past `extends Observable`. I also need to confirm that ClusterManager and MarkerManager implement the map listener and adapter types in the library version in use. If any one doesn't, the build fails, which is the outcome I want rather than a silent cast.

There is one edge case. The cluster listener interfaces are generic, and the casts went to raw types. Passing `this` directly requires the class to implement them with a type argument compatible with clusterManager's item type, or else raw-type assignment still compiles with an unchecked warning. Either way the behaviour is identical.

No other file needs to change. The check is that the project compiles cleanly. A runtime smoke test should still confirm that map-loaded, camera-idle, cluster taps and the info-window taps reach the same handlers as before.